When a goods source is published or hung for listing, the estimated freight (freightage), the freight rate (num2) and the carrier deposit (carrybail) go to the server exactly as the user types them, in yuan. The server expects monetary amounts in the smaller unit (×100), as totalPrice already is. So these values are stored and shown 100 times too small. All four publish and listing screens should send these three amounts scaled by 100, so the stored figures match what the user entered.

Right now, the parameter-building code in this publish screen reads edt_yushufei, edt_yunjia and edt_chengyun. It checks only that each value is neither empty nor a lone "." and then puts Double.parseDouble of the raw text into freightage, num2 and carrybail. Elsewhere, totalPrice is already multiplied by 100, and a comment in GuaPaiMakertActivity says outright that freightage, num2 and carrybail are sent "without the ×100 applied to totalPrice". The units are inconsistent, and that is the whole bug. PushMakertActivity, GuaPaisourceActivity and GuaPaiMakertActivity build the same fields, so all four need the same fix, and that comment has to be rewritten to match.

I'll multiply each parsed value by 100 and pass the result through NumberUtils.String2String2 before parsing it back to a double. Multiplying in binary floating point gives results like 4.35 × 100 = 434.99999999999994, and sending that would be wrong. I'm assuming String2String2 formats to a fixed number of decimals, so it cleans up that noise. Rounding to a whole number would be another option, but String2String2 looks like the project's usual formatter, so I'll stay consistent with it. The existing empty and "." guards stay as they are. num3 (a percentage), n17 and prepay are ratios or computed values and aren't in scope, so they remain as entered. I should still check separately whether prepay needs scaling.

For tests, the publish flow in GoodsSourceTest should become a helper that takes the weight, price and remark. A new test can then publish with a known edt_yunjia value and assert that the stored num2 is that value ×100. Ideally it uses a decimal such as 4.35 to pin down the rounding behaviour.